A RoleBean cannot track changes to its USER_ROLE children. Code that edits a role's user roles cannot tell which children were added or dropped before saving. Distinct UserRoleBeans with equal column values count as the same child, so the wrong one can be matched or removed.

Today RoleBean only knows how to read its children. GET_USER_ROLE_CHILDREN_BY_ROLE_ID selects the UserRoleBean rows for a ROLE_ID, and mIsBeanChanged records edits to the role's own columns. Nothing keeps the loaded children or the caller's current list. So saving cannot compute inserts and deletes for USER_ROLE. I plan to hold two fields, mNewUserRoleBeanChildrenByRoleId and mOldUserRoleBeanChildrenByRoleId. The first is the working list callers edit. The second is the snapshot as read from the database.

The working list must match members by identity, not by equals. Beans may compare equal by their column values, so a plain ArrayList could remove the wrong child in contains, remove or removeAll. The old snapshot can stay a plain List. Diffing through the identity list should still match by identity whatever the argument, but that needs confirming. Null fields probably mean "not loaded". The getter, the lazy load and the save path still need wiring. Tests should pin identity-based contains and remove, and identity-based removeAll and retainAll when given an ordinary ArrayList argument.